The carousel view that scales book covers around a centered page is cluttered with explicit float and View casts that the language already handles. They make the scaling math and the text-size setup harder to read and review, and they hide the one cast that actually matters. The wanted outcome is the same code with only the necessary casts left. Scale values, page height, text sizes, line spacing and the pager adapter must behave exactly as they do now, so the tidy-up can be reviewed as purely cosmetic.

The page transformer in this view stores a scrollOffset from the first position it sees, shifts every later position by it, and then picks a scale. Left of centerIndex it blends the stored slot scale from getScale with scaleStep times the fractional part. Right of centerIndex it uses the next slot and the complementary fraction. Throughout, int fields such as centerIndex, visibleCount and the truncated (int)position are cast to float by hand before being mixed with the float position. The same happens in heightMeasureSpec, in computeScales, and where pixel dimensions are passed to setTextSize and setLineSpacing. The adapter also casts the result of bookViews.get to View.

No behavior is wrong here. The code is just noisy. Binary numeric promotion already turns the int side to float whenever the other operand is a float. That covers centerIndex minus position, the comparisons against centerIndex, position minus the truncated int, totalWidth divided by visibleCount, and (1.0F - minScale) divided by centerIndex. Assigning an int to a float local is a widening conversion, so the cast on MeasureSpec.getSize does nothing either. setTextSize(int, float) and setLineSpacing(float, float) accept an int argument through the same widening, so the results are identical. Dropping these casts does not change a single computed value.

The one cast I have to keep is on width in computeScales. There both operands are ints, and without it pageWidth would come from integer division and lose its fraction. I keep (float)width and drop only the cast on visibleCount, which the float numerator already promotes. It is tempting to strip every cast of the same shape for symmetry, but this is the one that does real work, and with the noise gone around it, it stands out.

The View cast in instantiateItem can only go if bookViews is declared with a View element type. If it is a raw List, the line stops compiling. That is the one thing I still need to confirm in the field declaration before relying on it. The HashMap for scaleMap is created raw, and I am not touching that here. Every other change is local to a single expression, so I do not expect any other code to need changes.

For edge cases, a centerIndex of zero (visibleCount below two) means dividing a float by an int zero. That was a float division before and stays one, giving the same infinity rather than an exception. The comparison position < centerIndex still compares floats, so positions exactly on the center still fall to the else branch. Very large int values lose the same precision whether the widening is explicit or implicit.

A test should pin down that the numbers are unchanged rather than look at the source. With three visible pages, scaleStep should come out as 0.5. A transformed position of 0.4 should give scale 0.7, and 1.6 should also give 0.7, matching the existing comments. A measured width of 1080 should still yield 360-pixel pages. I would also check that the text views get the same pixel sizes and line spacing, and that instantiateItem still returns and attaches the same views after repeated setData calls. Beyond that, a clean compile is the main check that the generic type on bookViews holds.